The Gaode location provider no longer builds against the shared location-support code that the Baidu provider already uses. It still refers to the old cancel-handle type and the old logging call. It overrides the last-location member in the wrong form and reads a validity flag under an outdated name. Its fix callback also does not match what the Gaode location listener now passes. The Gaode geolocator should compile again and behave as before. It must deliver fixes, honour the single-shot and timeout rules, and detach the correct listener from the Gaode client when it is done.

Today `GaodeGeolocator` imports `uu` as its cancel handle and logs through `Logger.i`. It overrides `lastLocation` as a property with a getter. It builds its `GaodeLocationListener` with a single-argument lambda that checks `location.valid`. The Baidu provider already returns `Cancellable`, logs with `Logger.infoWithTag` and checks `location.isValid`. `GaodeLocationListener` takes a callback of type `(GaodeLocationListener, Geolocation) -> Unit`. So the Gaode code has drifted from the shared types. `LocationApi` probably declares the last location as a function now, so I'll override `getLastLocation()` and return `latestLocation`. I'll check the interface to confirm that.

There is a real bug as well. When `options.e == 0`, the fix callback tears the client down with `client.unRegisterLocationListener(this)`. Inside that lambda, `this` is the enclosing `GaodeGeolocator` object, not the listener that was registered, so the wrong object is passed. The listener now hands itself to the callback as its first argument. Taking it as `listener` and passing that to `unRegisterLocationListener` fixes this. I could capture the outer `listener` val instead, but it is still being initialised when the lambda is written, so the parameter is the cleaner route. It is also the form the Baidu provider uses. For the same visibility reason, `GaodeLocationListener` has to move from `private` to `internal`, because the geolocator in another file constructs it.

The rest of the flow should stay as it is. The timeout handler uses a random `what` in 100 until 1000 so that only this request's message is matched. It reads `cancelables[0]` when it fires. That holder starts as a no-op and is later replaced with the teardown that unregisters the listener, stops the client and destroys it. Only the handle type changes, from `uu` to `Cancellable`. Single-shot wrapping through `wrapOnceObserver` still applies only when `e` is 0. Beside the geolocator, I need to update the listener file (visibility, `complementResult` as an extension, logging) and `GaodeGeocoder`, whose `encode` should return `Cancellable` and take a nullable result callback.

A test should confirm three things when `e` is 0. After a valid fix that needs no further work, the Gaode client unregisters exactly the listener it registered and is then stopped and destroyed. When the timeout fires, the observer receives null exactly once and the client is torn down. `getLastLocation()` should return the most recent valid fix, and an invalid fix must not replace it.